Creating a space from the quick pop menu can crash. The create-space input callback forces the nullable child list fragment, so it fails if that child was never attached, and the comment there admits the code depends on onActivityCreated running first. The menu click and both dialog input callbacks (create space, enter invite code) are also anonymous lambdas inside the fragment, which makes them hard to test on their own. I want creating and joining a space to work with or without the child fragment, and each of these click and input behaviours to be testable separately.

Right now the quick pop menu gets a lambda that forwards to a private onMenuItemClick. That function handles two ids. For R.id.createSpace it opens a StandardDialog whose input lambda calls listViewModel.createSpace2 with SpaceCreatedAction(fragment!!), where fragment is the nullable child SpaceListFragment. The comment above it says the `!!` only holds once onActivityCreated has set that child. If the user types a name before the child exists, or after it is gone, the `!!` throws. The invite-code dialog uses a similar lambda that calls inviteToSpacePresenter.joinSpaceByInviteCode with requireContext() and the typed code.

The cause is that the completion action hangs off the child fragment, not off this fragment. The plan is to move the three callbacks into small named types that take SpaceListFragment2 itself. OptionsMenuListener(this) goes to setOnMenuItemClickListener. CreateSpaceInputHandler(this) and InviteToSpaceInputHandler(this) go to the final argument of setInput, which takes a (DialogInterface, CharSequence) -> Unit. CreateSpaceInputHandler already exists. It calls createSpace2 with SpaceCreatedCallback(fragment), built from the parent, so no nullable child is dereferenced anywhere on this path. That handler currently reads fragment.spaceListVm, a name this class does not have, so it has to read listViewModel. The stale comment about fragment!! also goes.

The handlers live outside the class, so they need access. inviteToSpacePresenter, listViewModel and onMenuItemClick must stop being private. Wrapping the lambdas in extra members of the fragment would avoid widening visibility, but those members would still not be testable on their own. I accept the wider surface. Kotlin's default is public, and whether internal would do depends on where the handler types sit, which I still need to check. The private fragment field and onEnterInviteCodeClick can stay as they are.

Some behaviour has to be preserved. onMenuItemClick's doc says it reports every click as handled, including unknown ids, so OptionsMenuListener should probably just delegate and return that result. The analytics call and the dialog setup (title, hint, input type, dismiss-only positive and negative buttons) stay in the fragment. InviteToSpaceInputHandler still needs a context for joinSpaceByInviteCode, presumably through the fragment's requireContext(), so it still expects the fragment to be attached when the user submits. That matches the old lambda.

Tests should cover four things. Invoking the create handler with a name calls createSpace2 with that exact string, and it does not throw when the child fragment was never set. The invite handler passes the typed code unchanged to joinSpaceByInviteCode. The menu listener returns true for both known ids and an unrelated id. SpaceCreatedCallback and the code that opens the new space's detail also need a look, to confirm they behave the same when driven from the parent fragment as they did from the child.